Some local variable names in the service class are misleading and make the parsing code harder to follow. The album list parser builds its result in a variable named after rankings. The comment-submission callback returns an array named `results1`, which sits next to its `results` parameter and is easy to confuse with it. A couple of logging calls also wrap an argument in pointless parentheses. I'd like these names to say what they hold and the stray parentheses gone. This is a readability cleanup: behaviour, return values and logging output must stay exactly the same.

In `parseAlbumList`, the method reads the `data` array from the JSON, builds an `Album` from each entry and collects them in a list called `rankList`, which it then returns. The name is probably left over from a ranking parser with the same shape, and it suggests this method deals with ranks when it only ever holds albums. In `parseSumbitCommentCallback`, the output array is called `results1` while the input parameter is `results`. Both are used within a few lines, so the similar names are a trap for anyone reading or editing the method. In `bindPhoneOrUnbindPhone` and `getMobileVerify`, `LogUtil.e` receives `(mobile)` in parentheses, which does nothing.

The fix is plain renaming: `rankList` becomes `albumList`, `results1` becomes `callbackResults`, and the extra parentheses around `mobile` go. Each variable is local to its method, so no other code depends on these names. The method signatures, the `data` and `time` keys, the index positions 0 and 1, the array length taken from `results.length()`, and the exception handling all stay as they are. I'm not restructuring the parsers or merging them into a shared helper. The album and comment parsers differ enough that an abstraction would add more than it removes, and keeping this to renames means nobody has to re-check behaviour.

Other classes have the same problem, so I'm fixing them together. In `DownloadApp`, `fileNameStartIndex` actually holds the position of a `|` separator around the hash, so I'm renaming it `separatorIndex`. In the adapter, `content1`/`s1` and `content2`/`s2` become `content` and `sign`. The log strings there still contain "s1" and "s2", and I'm leaving that text alone so the logged output doesn't change. Other files may need the same treatment and are worth a look.

Since nothing should change at runtime, the useful check is that everything compiles. A parsing test with a sample `data` array should still give the same album list. A sample comment callback should still return the same time string and `ok` value at indexes 0 and 1.